The lesson card parameters built for the lesson list have names that mislead. The flag called canLaunchItem, which comes from the dashboard binding's isEnabled, appears to decide only whether a lesson's duration is shown, while a separate visibility check actually decides whether a lesson can be opened. Card names and the dashboard binding should say what each value really controls.

Today LessonListViewModel builds each LessonCardParams with title, body, duration, a Boolean canLaunchItem, a lessonAvailable lambda that asks parentContext.isVisibleForLesson, and lessonClick. The naming is crossed. The Boolean, which bindDashboard passes in as isEnabled, looks like it only governs whether the time estimate is displayed, and the status lambda is what really answers whether an item can be launched. That invites misuse, so I am renaming the card fields to titleWithIndex, displayTitle, timeEstimate, displayTimeEstimate, canLaunchItem (now the lambda) and cardClicked. The metadata goes through LessonCardMetaData.create instead of the factory object.

The values stay as they are: the title still counts from one, and the exhaustive when over LessonStatus keeps its form. Only names move. Because the name canLaunchItem is reused with a different type, every caller and consumer of LessonCardParams still needs a look. The compiler should catch the Boolean-versus-lambda mismatch. In bindDashboard I am renaming isEnabled, the key and the model argument so they match. A test should check that the Boolean toggles duration display and that the lambda still gates launching.